The sprite sheet loader works, but its names describe the wrong things, which makes it hard to maintain. The field that picks a palette is called `frame`. Palette and colour counts are called `rows` and `cols`. The per-frame width/height bytes are called `extraData`. The colour table is called `tiles`, and the decode routine is named as if it decodes a row. The drawing call also passes a bare `4444` for the pixel format. I want every name in the class to say what it holds, so callers set `palette` and read `frameSizes`, with drawing output exactly the same as today.

Here is what the class does now. `readHeader` reads an optional width, height and frame count, then a bit shift, a data length and two counts it calls `rows` and `cols`. It then reads `rows * cols` unsigned shorts into `tiles`. On the first load only, it builds `frames`: for each (row, col) pair, an array of (255 >> bitShift) + 1 copies of that `tiles` entry. `decodeRow` walks the run-length bytes from `offsets[i]`. Each byte's high bits are a run count and its low bits (via `mask`) select an entry. A run either writes one value from `tiles`, offset by `cols * frame`, or copies count + 1 values out of `frames[frame]`. The output goes into `scratch`, which is either the shared 1000-element `tileBuffer` or a fresh array when the frame is larger.

Read that way, the names are misleading. `frame` never selects a frame. It selects which block of `colourCount` entries applies, so it is a palette index, and `Sprite.draw` already assigns it from `this.palette`. `rows` is the number of palettes and `cols` the number of colours in each. `tiles` is the colour table, and `frames` holds, per palette and colour, the prebuilt run templates that `System.arraycopy` uses. `extraData` is the two-bytes-per-frame width and height that `Sprite.draw` reads. `decodeRow` decodes a whole frame, and `scratch` is simply the decoded pixel buffer. I rename these to `palette`, `paletteCount`, `colourCount`, `colours`, `runs`, `frameSizes`, `decodeFrame`, `pixels` and `sharedPixels`. The stream parameter `de` becomes `in`. I also rewrite the comments, for example the one about row-major indexing and the one saying byte 0x23 gives "column 3", so they speak of colours and palettes.

I could leave the public field names alone and only fix comments, but the confusion sits exactly in the public fields callers touch. `units.frame = 1` in a test reads as a frame choice when it is really a palette choice. So renaming the fields is the point, and `Sprite.draw` and `SheetTest` need matching edits to `frameSizes` and `palette`. Anything else in the project that touches `frame`, `extraData`, `rows`, `cols`, `tiles` or `frames` on a sheet still needs a search, since those uses will stop compiling.

Two small non-rename edits come with it, and both must leave behaviour unchanged. First, the `(short)` cast on `readShort()` before `& 65535` is a no-op, because `readShort` already returns a short and the mask gives the same unsigned value. So I drop the cast. Second, the bare `4444` format argument to `drawPixels` becomes `DirectGraphics.TYPE_USHORT_4444_ARGB`, which needs the `com.nokia.mid.ui.DirectGraphics` import. I expect that constant to equal 4444, but I should confirm it against the API the project builds with.

The edge cases stay as they are, and I must not disturb them. The -1 initial value still means "not loaded", and both `drawFrame` and `drawToArray` refuse to draw until `readHeader` sets the palette to 0. The templates are still built only when `runs` is null, so reloading with different counts keeps the old templates. That behaviour is unchanged. The `n > 1000` threshold and the nulling of the buffer after drawing stay put, and so does `i % frameCount` in `drawFrame`.

For testing, the existing `SheetTest` is the right guard. Once updated to set `palette = 1`, it should still draw frame 0 of "/units.bin" at 10 by 22 and find 0xff661111 at (20, 30) and 0xffdd2222 at (25, 40). That pins that the palette offset and the run decoding are unaffected. A `drawToArray` check on a known frame would also cover the shared-buffer path.